In the catalog's "Date picker dialog" example, pressing OK leaves the picked date's timestamp as lasting text under the "Open dialog" button. It should show as a snackbar at the bottom of the page that goes away by itself, matching how the example is described.

Today inDialog remembers two states: whether the dialog is open and the saved selection. Confirm writes state.getSelectedDateMillis() into the saved state and closes the dialog, so the timestamp stays as permanent text under the button. To show a snackbar instead, I remember a snackbar host state where the saved value used to be, plus a coroutine scope tied to the composition. Confirm then closes the dialog and launches a coroutine that calls a shared showSelectedDate helper. I wrap the button in a Scaffold whose snackbar slot holds the host, so the message sits at the foot of the screen. The coroutine body elsewhere that built the "Selected date timestamp: " string itself should call the same helper, so the wording lives in one place.

The test opens the dialog, taps "15" and then OK. It finds the text that starts with "Selected date timestamp: " and checks that its top is in the lower half of the content. After idling 5000 ms, it checks that the text is gone. The existing test that reads the timestamp after OK probably still passes, since it only looks for that text somewhere on screen, but it needs a look.